The notifications screen test only checks that the rows for Вера Смирнова and Борис Иванов appear, in the right order. It does not check the row layout, so a broken arrangement would pass unnoticed. Each row should show its avatar before the text and the date below the text, and the test should fail if it does not.

Right now the test waits until exactly two visible, uncovered TextViews start with the two sender names, takes a screenshot, and asserts that the first one starts with "Вера". Nothing in it looks at how a row is arranged. I want to pin down the layout as the user sees it: the avatar sits to the left of the notification text, the two overlap vertically, and the date sits under the text and is really visible.

I take the row as the parent of the matched TextView, then look up avatarImageView, notifyTextView and timeTextView inside it. The parent-is-the-row assumption probably holds, but I should check it against the item layout. I use getGlobalVisibleRect instead of local bounds so that clipped or off-screen parts do not count. The checks are avatar.right <= text.left, avatar.top < text.bottom, date.top >= text.bottom, and a non-empty date rect. I put the three rects in the failure message so a failure shows the actual geometry. This needs the Rect and View imports.